The free blood-pressure home page cannot show how many of the user's records fall into each blood-pressure band over a chosen period, such as the last month or the last three months. Users need these counts per band, refreshed whenever they pick a different range.

Today BloodPressureViewModel fetches pages of raw records from /api/blood_pressure/list, using "page", "pageSize" and "days". Nothing asks the server for per-band counts, so the page's status list has no data for a date range. The server has a statistics endpoint that takes start_date and end_date, and I'll wrap it as a suspend call, statistics(start, end). It posts to /api/blood_pressure/statistics and parses into a new StatusListResponse, a list of StatusListBean entries holding status_name, total_count and color. Counting on the client from the list call would mean paging through every record, and band assignment would be duplicated. The server already decides the band.

Callers build the dates with DateHelper.getDateRange. It returns "yyyy-MM-dd" strings where the start is days-1 days back, so today counts as day one, inclusive. A loader then passes the result to the fragment's adapter. Tests should check that a record added 40 days ago counts 0 in the month range and 1 in the three-month range.